The callback dispatcher in the comment activity package no longer compiles against the rest of the app. It still refers to classes, interfaces and members that have since been renamed or reshaped elsewhere: the NIM transform callback, the new-arrival grouping state, the shelf observer, the tracking event factory, and several view, binding and helper members on its targets. Because it fails to build, login prompts, pull-to-refresh, comment input, growth-record paging and the new-arrival month picker that route through it cannot work. It should build again and behave as each branch's comments describe.

This class is one dispatcher that implements many listener interfaces and casts `target` by `type` to decide which screen it serves. Nearly every branch talks to another class's public surface: a fragment's binding, a helper's fields, a view's context. When those classes change names, this file breaks everywhere at once. That is where things stand. The imports for `Transformer`, `ArrivalGroupState`, `ObserverDispatcher` and `TrackOutlines` no longer resolve. The member accesses, such as `mContext` on `GoodsDetailBottomView`, `host` on `LikeClickListener`, `binding` on the orders and growth fragments, and `inputView` on `CampaignBinding`, point at names the targets do not expose any more.

My plan is to keep the dispatcher's structure, with the same `type` values and the same branches, and only re-point each reference at what the target actually offers now. Rewriting the callers to use lambdas would also work, and the new-arrival fragment already does that for its refresh listeners. But this class is wired into many screens. Changing how all of them register is a much larger move than making this file agree with its collaborators again.

Some of the renames are one-for-one. The grouping state now lives on `NewArrivalGrouper` with the same three fields, and the `onDateSelected` reset stays the same. `ImageClickHandler` takes the same `(target, 7)` arguments that `ObserverDispatcher` did. The fragments expose `viewBinding` instead of `binding`, and `GrowthBinding`'s refresh layout ends with `finishRefresh` rather than `stopRefresh`. The callback interface the class implements becomes `d_2.a_2`, and the tracking event factory becomes `android.support.v4.media.a_2.c`. Both names are unclear. Everywhere else that tracking factory is called fully qualified with the same three arguments, and I will do the same here.

Other replacements need more care because the meaning shifts slightly:
- **Cart empty holder:** the old code cast `binding.container` to `LinearLayout` to get a context. Using `binding.root.context` gives the same activity context without the cast.
- **Video helper:** it now tracks a `currentVideo` instead of a `recyclerView`, so completion goes there. Its reset is now `exposedKeys.clear()` followed by `clearState()`. I should check that this still "clears the tracked video items" as the comment promises.
- **Campaign input:** the field is `etInput`, and the delayed follow-up is `CommentRunnable()` rather than `DelayedTask(2)`. It still runs after 600 ms.
- **Size bottom view:** after login it calls `onNotifyClicked()`.

The growth branch changes the most. `GrowthFragment` now keeps `lastId` and `lastDate` as the paging cursor of the next page, and it no longer keeps a start and end date. So `fetchMemberRecords` receives that cursor in the last two positions. I still need to check that the view model's parameter order is id first, then date. The offline path and the null-result path both end the refresh, so the indicator cannot spin forever.

Some things still need a look. Anything else that constructs `CallbackDispatcher` with these type codes should keep working, because the constructor is unchanged. The `LinearLayout` import probably becomes unused once the cart branch stops casting.

For tests, I would pin down a few behaviours:
- Selecting a date resets `NewArrivalGrouper` to empty strings and index 0, and sets `selectedDate` to `yyyy-MM`.
- The growth refresh passes `lastId` and `lastDate` through, and calls `finishRefresh` both when offline and when the fetch returns null.
- The orders refresh without network finishes the refresh instead of loading.
- Each login branch starts login with the context of the right view.